The Vector2 conversion called toDp is misnamed. It multiplies logical units by the screen scale and returns device pixels, which is what layout params and paint widths expect. It does not return density-independent pixels. Both toDp and toDevicePixels now exist for the same thing, so readers cannot tell which one to use. Keep one conversion, named for what it returns, and leave layout behaviour unchanged.

DeviceInfo.toDp multiplies a vector by getScale(context), and its own doc comment says "logical units to device pixels". DeviceInfo.toDevicePixels only forwards to it. Vector2 exposes both names as well. Right below them, another DeviceInfo method converts device pixels to density-independent pixels, so the name toDp suggests the opposite direction from what the method does. In DropdownView the expanded and collapsed branches feed toDp results straight into layoutParams.width, height and setMargins. Those are device-pixel values, so the arithmetic is right and only the name is misleading.

I keep toDevicePixels and delete toDp from Vector2 and DeviceInfo, moving the body into toDevicePixels. I am not keeping toDp as a deprecated alias, because two names for one conversion is exactly what causes the confusion. Every caller has to move: DropdownView, GroupView, TabElement, ListElement, ComponentBase, ImageButtonView, ImageWidget, TextButton, ChapterDialog, ToastHelper and OutlinedTextView. Comments that mention toDp should change too. Once the old name is gone, the compiler will flag any caller I miss. A test should check that toDevicePixels scales both components by getScale, so the layout sizes and margins stay the same as before.